Scheduling an upload of several package files for the same target, such as a full package and the incremental one after it, loses all but one file: only the last selected file reaches the job. Every selected file should be uploaded, each paired with its target GUID.

Right now the caller builds packageFiles keyed by target GUID with the file path as the value, and schedulePackageUpload turns keySet() into the target GUID list and values() into the package path list. Every main package row uses the page's target GUID, so putting two files into a HashMap under the same key overwrites the first. The job then gets a single path. Correlated rows for one target collide in the same way. The cause is that the key is not unique per entry. Paths are unique, so I am flipping the map: the path becomes the key and the GUID becomes the value. In schedulePackageUpload, PARAM_TARGET_GUIDS then comes from values() and PARAM_PACKAGE_PATHS from keySet(), and I am updating the Javadoc to match. The GUID list can repeat a GUID, which is fine. The two lists still pair by position because keySet and values iterate the map in the same order.

The controller has to switch its put arguments to match. Other callers of schedulePackageUpload probably need a look too. A test should schedule a later upload of two main package files, such as the COM and INC zips, and check that package_paths holds both file names and target_guids reads "A1,A1".